PassTypeListEntity and the odds entities cannot be handed between screens or saved through standard Java serialization, because they are not Serializable. Passing a pass-type list in an Intent or Bundle, for example, fails. These entities, including their nested pass-type objects, should serialize cleanly.

PassTypeListEntity is a plain class holding fields for five nested static types: SportteryHalfFull, SportteryNWDL, SportteryScore, SportteryTotalGoals and SportteryWDL. Each nested type has the same shape, a pass string and a single string. None of them implements Serializable. Putting the outer object into a Bundle or ObjectOutputStream throws NotSerializableException as soon as a non-null nested field is written. So marking only the outer class is not enough. Every nested type has to implement java.io.Serializable too. Their String fields already serialize.

I'm choosing Serializable over Parcelable because it is a marker interface and needs no boilerplate on six small classes. OddsEntity gets the same treatment, and other entities probably need a look as well. I'm leaving serialVersionUID out for now. A test should round-trip a PassTypeListEntity with all five nested fields populated through ObjectOutputStream and ObjectInputStream, then compare each pass and single value.